Three problems with starting from a study file or a template. If the file is given with a folder that is already the XIPP path (for example "/data/run1/study.xipp" when the path is "/data/run1"), the study is not found, because the program looks the file up by its name alone. Pressing OK in the startup editor can end the program before the study appears. A study made fresh from a template has no folder or file name, so it is not recorded as a shown study, and closing its editor does not clear its editing entry. All three should work.

When exactly one XML file is given, the startup code splits it into a folder and a name. It only cuts `xmlFiles[0]` down to the name inside the branch that runs when the parent folder differs from `xippPath`. If the folder equals `xippPath`, the full path stays in `xmlFiles[0]`, and `processXMLFiles` then fails to find it by name. I will cut the name whenever there is a parent folder, and update `xippPath` and the master model only when the folder actually differs. A bare file name has a null parent and stays as it is. Note that `File.equals` compares abstract paths, so a relative folder that names the same place as an absolute `xippPath` still takes the "differs" branch. That is harmless, because it only resets `xippPath` and the master model.

The OK action closes the editor window first and then runs `okClicked`, `saveProperties`, `writeStudiesByFile` and `autoStartApplication`. With no other window up, closing the editor probably ends the program before the study is shown. I will run the saving and the auto start first and close the window last. The saved values still reach auto start, and the shown study keeps the program alive. I also want the editor to close through the same closing listener the browser's editors use, so its Active/Editing entry is dropped. I will install a `WindowClosingListener` if none is set yet, and leave an existing one in place.

A study created with `createStudiesByFile` has no "path" or "fileName" metadata, unlike one built from a spectrum file. I will give it the working directory (`user.dir`) and its node name plus ".xipp", so showing it records it and the config file field shows a real file. A test should check three things: a single file whose folder equals `xippPath` ends up as its bare name; OK on the editor leaves the study shown and the program running; and a template study carries both metadata entries.